RemoteConfigTask's app-config reload, used by action 1 and by any unknown action, goes through AccountController2 rather than the real MessagesController. The reload should run on MessagesController for the task's account, so remote config refreshes actually reach the live controller.

Today, action 1 and the default branch of the RemoteConfigTask switch both call AccountController2.getInstance(sm.currentAccount).reloadAppConfig(). The file's header comment says these cases are meant to reload the app config of the current account. The same AccountController2 usage shows up elsewhere for things MessagesController does, like getInputPeer, deleteMessages, setUserPhoto and preferences. So AccountController2 is probably the project's unclear name for MessagesController. I want the code to name the real class directly so readers and the compiler agree on what is being called.

The fix is to import org.telegram.messenger.MessagesController and call MessagesController.getInstance(sm.currentAccount).reloadAppConfig() in both branches. The account index stays the same, and the other cases are untouched. I'm not adding a wrapper or alias, because the sibling files are moving to the same direct reference. A test should check that actions 1 and an out-of-range value both trigger reloadAppConfig on the current account's MessagesController. Any remaining AccountController2 references in files I haven't touched still need a look.